The price update sheet's composable is written against composer calls whose names are unclear: single-letter methods like `r` and `n`, a raw `d` field on the restart scope, and a `ColorOps.setValue` helper used to write node properties. This makes the function hard to read and check, and it does not line up with how the sibling composables in the package are written. I want it to use the named runtime `Composer` API consistently, and to keep the same skipping, node-building and restart behaviour as today.

Right now `PriceUpdateContent` builds a dirty mask from `composer.changed(model)` and `composer.changedInstance(action)`. It then gates the whole body on `composer.r(i2 and 1, i2 and 19 != 18)`. It reads the key hash through `composer.n().hashCode()`, writes the measure policy, locals, key hash and modifier through `ColorOps.setValue`, and at the end assigns the restart lambda directly to `scope.d`. The file is already half-migrated: `currentCompositionLocalMap`, `useNode` and `endRestartGroup` have readable names, so the remaining opaque calls stand out.

The gate is the part I need to reason through. The existing comment says the second argument is false only when both parameters are unchanged and bit 1 is clear. So "run the body" means that the mask differs from 18, or that the composer is not currently skipping. I'll express it as `i2 and 19 != 18 || !composer.skipping`, which is the same shape the other composables use. That form no longer passes the `i2 and 1` bit. I should confirm this doesn't change when the body runs for a forced recompose.

Several other swaps follow. The key hash becomes `composer.compoundKeyHash`. Each `ColorOps.setValue` becomes `NodeUpdater.set` with the same setter and value, in the same order. The restart scope gets `updateScope(...)` with the same `ComposableContentInvoker(model, i, 11, action)`. Some of these members are internal runtime API, so the file needs a file-level opt-in to `InternalComposeApi`. Rewriting the call sites with a suppression instead would be noisier.

The sibling files get the same treatment, and the build must still compile against them. A test should pin down three things. The content is skipped when neither `model` nor `action` changes. It re-renders when either one changes. A restart invalidation reruns it with the original arguments.